Choosing 继续 (continue) on the pause menu puts the player back into the stage at its start, as if it were a fresh attempt. It should resume the same run, with the car where it was and the lives unchanged. 重新开始 (restart) from the same menu should still cost its coins and start the stage afresh. Without this, pausing loses the player's progress.

When the context switches to the stage (state 8), it always sets canExit to false and calls next.init(). That probably resets pathIndex and lives, so there is no difference between returning from the pause menu (previousState 5) and entering a stage anew. I need a way to tell a 继续 from a 重新开始. The restart path sets savedState, so "previousState is 5 and savedState is -1" means a plain continue. I'll put that check in a small helper and use it in both places. When it holds, canExit can be true because there is nothing to load. The switch then calls stage.enterStage() instead of init(), which rebuilds whatever the pause dropped without touching the attempt. I'll keep the real transition rather than just flipping current back, so that rebuilding still happens. After every switch I reset savedState to -1, so a later pause and continue isn't taken for a restart.

The test should drive the car to mid-track after a hit. It then pauses, toggles sound and continues. It checks that current is the same stage even while it is still opening, that pathIndex equals the value at pause time, and that lives is still 2. It then pauses again and restarts with 150 coins. It expects 50 coins, 3 lives and pathIndex back at startPathIndex.